A StrongSwanConnection binds the VPN state service when it is created, but it never lets the service go. After a connection ends, the binding and the listener registration stay in place. That happens whether the tunnel drops after being up or connect() gives up because no network is available. The finished connection object stays attached to the service, and the service is kept bound for nothing. Once a connection has reached its end, it should unbind from the state service and stop listening.

Right now the class binds the state service on creation and, per its header comment, queues early connect() calls through isPendingConnect. Nothing in the class ever calls unregisterListener or unbindService. There are two places where a connection is finished. The first is connect() when the network is unavailable: it notifies STATE_DISCONNECTED with the no-network message, sets currentState, and returns. The second is the state-change handler, which maps service state into connectionStateInfo and forwards it. Since VpnApi probably drops a disconnected connection, neither path should leave the binding behind.

I'll add a single release step and call it from both places. In the handler, I only release on a transition: the new state is STATE_DISCONNECTED and currentState is not already STATE_DISCONNECTED. This means repeated disconnected callbacks don't unbind twice. It also means the check has to run before currentState is overwritten. The release comes from inside the service's own listener dispatch, so unregistering synchronously could change the listener collection while the service iterates it. To avoid that, I post the work to the main looper instead of doing it inline. Posting also keeps the no-network path consistent with the other one. vpnStateService may still be null if binding hasn't finished, so the unregister call is null-safe. Calling unbindService still needs care there, and I should check what happens if release runs before onServiceConnected.

The test should drive a disconnect, wait for STATE_DISCONNECTED, and idle the main looper so the posted release runs. It should then assert that a VpnStateServiceConnection appears among the unbound service connections.